When the user picks a new date filter, the handler reads the start and end dates from DateUtils.getDateRange through an unclear pair type with opaque field names. It should consume the result as a standard Kotlin Pair, so the mapping stays readable and matches the helper's return type.

Right now FilterIndexChangeAction reads the selected filter position from $selectedFilterPos$delegate and looks up the matching label in dateOptions. It passes that label and $mContext to DateUtils.getDateRange, then stores the result as po.k_2. It writes field j into $startDate$delegate and field k into $endDate$delegate. Those names say nothing, and the only guard against mixing them up is a comment. I want the local typed as kotlin.Pair and read with getFirst() and getSecond(). The same first-to-start, second-to-end mapping then shows in the accessor names themselves. getDateRange probably needs to declare kotlin.Pair as its return type too, and I still need to check that, along with any other callers that read j and k.

The rest of the method stays as it is. An out-of-range curSelectedPos still throws from the get call before either date is set, and the method still returns po.b0_2.a. A test should pick a known option and check that startDate gets the first element of the pair and endDate gets the second, not the other way round.